When a chart page raises a JavaScript alert, the dialog is built through opaque helper classes that set raw builder fields. It can be dismissed by back or an outside tap, and if building it throws, the page never gets an answer. The alert should be built clearly and always answer the page, so the page never hangs.

Right now onJsAlert builds the dialog with an unclear builder type, A0.g_2, and pokes fields on an e.b params object to fill in the message, the OK text and the click listener. Then it calls a() and show(). Nobody reading this can tell which field means what. The dialog can probably also be cancelled without touching OK, and then ConfirmClickListener never runs. The catch block only prints the stack trace, so jsResult is left unanswered on failure. Since onJsAlert returns true, WebView waits for that answer, and the page would hang.

I'll use androidx AlertDialog.Builder with the same theme id, 2131951708. setMessage and setPositiveButton with android.R.string.ok take the place of the field writes. I'll add setCancelable(false) so the button is the only way out, and call jsResult.cancel() in the catch. Other classes are moving to AppCompatActivity as well, so getBaseActivity() should still be a valid context here, but I need to check that. A test should check two things: pressing OK confirms the result, and a failure while building the dialog cancels it.